The property description never appears on the property details screens: my property details, agency property details, the general property details screen and the JoHome details screen all fill in title, type, purpose and city, but leave the description empty. Users need to see the listing's description, and it may contain HTML markup that should show as formatted text rather than raw tags.

In MyPropertyDetailsActivity, the block that binds propertyData to the views sets propertyID, title, type, purpose and city, but never touches the `description` TextView. So the description field stays blank even when the listing has one. The other details activities have the same gap, so I'll fix all four together. They differ in naming, since JoHomePropertyDetails uses etDescription, and PropertyDetailsActivity routes most fields through Utility.checkNullValues.

Descriptions probably come from the server as HTML, so plain setText would show literal tags. I'll pass the text through Html.fromHtml and set it with BufferType.SPANNABLE. That also means the description can't go through checkNullValues, which takes a plain string. I should check what Html.fromHtml does with a null description, since the other fields guard against nulls. Tests should create a listing with a description and assert the exact text appears in the propertyDesc view.